Activity injection through dagger-android isn't wired up correctly. The hand-written per-activity modules, such as the one for OrderDetailActivity, don't give Dagger enough to build each activity's injector and find it at runtime. Each listed activity should get its dependencies injected when it starts.

Each ActivityBuilderModule_Bind* module declares a @Subcomponent interface extending AndroidInjector for its activity. It also has a nested abstract Builder extending AndroidInjector.Builder, and a @Binds @IntoMap method that binds that Builder as an AndroidInjector.Factory. Two things are missing. The Builder has no @Subcomponent.Builder annotation, so Dagger doesn't treat it as the subcomponent's builder and can't produce it for the @Binds parameter. The @IntoMap binding has no map key, so Dagger has no key for the multibound factory map, and the activity-to-factory lookup has nothing to go on.

I'll annotate each Builder with @Subcomponent.Builder and key each binding with @ActivityKey on the activity's own class, importing dagger.android.ActivityKey. I'm not writing a custom MapKey, because dagger-android already provides ActivityKey for exactly this map. Each key must name the module's own activity, or two modules would collide or cross-wire. The same edit goes into every per-activity module (OrderDetail, Login, Cashier, Comment, and so on). A test should launch each activity and check that its @Inject fields are populated.